On the pull-to-refresh expandable list, the header does not animate when it settles into the refreshing position or when it hides after a refresh. It jumps straight to its final position. The header should glide smoothly through its intermediate margins in both cases, so the motion reads as a transition instead of a snap.

The two loops that drive the header run on a worker thread. One moves it toward the refreshing position and the other hides it. Each step adjusts topMargin and posts a HANDLER_REFRESHING or HANDLER_HIDE_HEAD_ON message to mRefreshHandler. The loops never pause, so every intermediate message is queued almost at once. The UI thread then applies them in one burst before the next frame, and only the final margin is ever seen. What is missing is pacing between steps.

I'll sleep the worker thread for 10 ms after each posted message in both loops. The loops already sit off the main thread and exit through their existing break checks, so a short sleep is the least intrusive fix. I won't rewrite them as a Scroller or ValueAnimator. An InterruptedException only gets its stack trace printed, and the loop carries on.

The step count is unchanged, so total duration grows with the number of steps. A test should check that intermediate margins are applied over time and that the REFRESHING and HIDE_HEAD_END messages still arrive last.